The objects screen no longer builds alongside the rest of the app. It still extends PhotoBagBaseActivity while the sibling activities have moved to their Hilt_ superclasses. It also uses the object adapter, the success state and the list hand-off in forms the surrounding code probably no longer accepts. The screen should compile again and behave as before: create and edit objects, and reload the list without duplicates. It should match the other activities so the module builds as one.

Right now ObjectsActivity extends PhotoBagBaseActivity. It registers its callbacks through a setRvObjectInterface call and matches a bare ResourceState.Success in its state collector. It passes the list straight into addMoreItems after clearing the adapter. Sibling screens like EventsActivity and ObjectCrudActivity already extend their Hilt_ counterparts. AlertsActivity, MainActivity, LoginActivity and ChangePasswordActivity are moving the same way. So this activity should extend Hilt_ObjectsActivity to stay consistent under @AndroidEntryPoint.

The other compile breaks look like shifts in shared types. ResourceState.Success is probably generic now, so the type check needs a star projection, Success<*>, and the existing cast to ObjectsState stays where it is. RVObjectAdapter probably exposes rvObjectInterface as a property, so I assign the anonymous RVObjectInterface directly instead of calling a setter. addMoreItems probably wants a MutableList, like the toMutableList calls in AlertsActivity and ProfileGeneralFragment. So I pass list.toMutableList(). Copying also keeps the adapter from sharing the caller's list. I'll change only what these API shifts require and keep the callbacks' bodies the same. onLoadObject still opens the CRUD screen with action "U", the existing id and the name as title, and the create button still uses "C".

The base-class switch is the riskiest part. Whatever PhotoBagBaseActivity provided, such as handleFailure or showGeoLoader, has to still be reachable through the new superclass chain, and that needs a look. A test should pin down three things. Reloading replaces the list rather than appending, because clear runs before addMoreItems. Tapping an item launches the update flow with that item's id. A Failure state still goes to handleFailure.